When a download fails, the empty result stays cached. Every later request for the same URL gets nothing back until the cache is cleaned or cleared. In search, one failed request keeps showing "No ringtone found". A failed or empty download should not be remembered, so the next request tries the network again.

Right now, sendGetServer catches every exception, prints the stack trace and returns "". The caching method first stores "" under the hash. That placeholder makes a concurrent request for the same key get "" instead of starting a second download. After the download, the method stores whatever came back, even if it is "". A failed download therefore looks like a cached empty answer. The fix is to make a failure visible and to drop the placeholder. I want sendGetServer to rethrow after printing. The caching method then wraps the call in try/finally: an empty or failed result removes the entry, and a non-empty one replaces the placeholder.

The in-flight placeholder stays, so concurrent callers still get "". Rethrowing may mean adding a throws clause to these methods. Their callers also need a look, so they turn an exception into "nothing found" rather than a crash. A test should pin down this sequence: a search made while the network is down shows "No ringtone found", and the same search made once the network is back returns its results.